In the dot and candle renderers, the loops over visible bars use bare `startIndex` and `endIndex`. A reader cannot tell whether these are the renderer's visible-range state or a local or parameter. Every renderer should refer to the visible range the same explicit way.

`DotRenderer` walks bars from `startIndex` through `endIndex`, inclusive. It does this in two places: the single-values path, which skips null entries, and the two-series path, which draws diamonds from `devantArray` and `derriereArray`. `CandleRenderer` has the same kind of loop, guarded by `isIndexValid`. The bounds are written unqualified, so nothing at the loop shows that they are the visible-range fields, probably inherited from `IndicatorBase`.

I plan to qualify them as `this.startIndex` and `this.endIndex` in every renderer loop. Renaming the fields or adding accessors would touch far more code than this needs. If the unqualified names already resolve to the fields, this changes nothing at runtime. I still need to check each draw method for a local or parameter named `startIndex` or `endIndex`. If one exists, qualifying the name changes which range is used, and that case deserves its own look. The other renderers need the same edit. A test should render a known range and confirm that exactly the bars from `startIndex` to `endIndex` are drawn, with null entries still skipped.